When a news view is torn down, its callback stays registered on the page activity. A destroyed view can then still be notified of later page results. The static callback should be cleared on teardown, but only if it still belongs to the view being destroyed, so a newer view's registration is left in place.

Each AppNewsView registers an anonymous NewsPageCallback in the static NewsPageActivity.callback when it is built. That callback's onSuccess calls notifySuccess(request). The cleanup method near the end of the class removes the fragment through ReflectHelper.commit but never touches the static field. So the activity keeps a reference to the dead view and its request. This probably keeps them alive in memory and lets events reach a listener that should be gone.

Setting the field to null unconditionally during teardown is not enough. A second AppNewsView may already have replaced it, and nulling would break that live view. I'll keep the created callback in a pageCallback field on the view. On teardown I'll clear the static only if it is still the same instance. A test should cover both cases: after destroy the static is null when this view owned it, and it is untouched when another view registered after it.